When a webOS TV launches our receiver app, the launch must carry the phone's address. Otherwise the receiver starts with nothing to connect back to and mirroring silently fails. Nothing currently checks what happens when the address is not yet known at launch time. I want a device test with the fake webOS TV showing two things in that situation: the receiver is never started with an empty parameter set, and it does get started with the phone's address once that address becomes available.

The existing protocol tests drive fake TVs through the real discovery and rendering path and inspect the HTTP requests each fake records. For webOS, the launch of RECEIVER_APP_ID should include the phone's address taken from FileStore.ip. The comment I am writing states the intended behaviour: if the address is unknown at the first launch, a retry follows about 5 seconds later, when it is known. The risk is a launch that goes out anyway with a bare "{}" body. That request still looks like success to the TV, so no other test would catch it. Whether the production code already holds back that launch is something I still need to confirm by reading WebOsRenderer.launchReceiverApp. I am adding only the test here, so it has to pin the behaviour as it stands.

The test points connectsdk.discovery at FakeWebOsTv and opens the mirroring screen. It waits for "Fake webOS TV" to appear and for the single valid device, a WebOsRenderer, to report receiverStatus 0 and isReady. Next it saves FileStore.ip, sets it to null, and calls launchReceiverApp with a no-op AppLaunchListener and a second argument of 1. That argument is probably an attempt counter, which I need to check so the call actually schedules a retry. Then it restores the ip immediately. Restoring right away matters both for the retry and so later tests are unaffected.

The assertions pin two things. Within 15 seconds, which is comfortably past the 5 second retry, a POST to /apps/RECEIVER_APP_ID must arrive with a JSON body containing "ip":"127.0.0.1". And no request may be exactly "POST /apps/RECEIVER_APP_ID {}". The failure message prints the recorded request list to make diagnosis easier. The fake is added to closing so it shuts down in teardown. The only other support this needs is imports for Launcher, ServiceCommandError and assertFalse.